Navigation in this view model, such as sending signed-out users to login and opening a topic's search page, goes through the `unnamed.Router` wrapper. The rest of the app is moving to ARouter. This class should navigate through ARouter directly, keeping the same routes and extras.

Right now the topic-span click handler in `VideoSearchCommonItemViewModel` first checks `UserManager.getUserInfo()`. If no user is signed in, it builds "/sign/Login" through `Router.getInstance()` and returns. Otherwise it builds "/video/video/search/act/topic" with an int extra "topicId", taken from the clicked subject's id. The `build(...).withInt(...).navigation()` calls match ARouter's launcher API, so `ARouter.getInstance()` can replace the `Router` entry point one for one. I'm doing that instead of keeping a shared wrapper because the other call sites being converted along with this one, such as the item view models, `BaseObserver` and `WebAppInterface`, all call ARouter directly too.

Only the import and the two `getInstance()` receivers change. The login guard, the early return, the route strings and the "topicId" key stay exactly as they are. I still need to check that the ARouter dependency is declared for this module and that any remaining `unnamed.Router` references elsewhere are switched as well. A test should confirm that a signed-out click reaches "/sign/Login" and nothing else. A signed-in click should reach the topic route with the right topicId.